When building the ESM XML for an article, the helper creates a per-article work directory and removes it only when every step succeeds. If writing the XML or creating the repository object throws, the directory stays on disk. Repeated failures therefore pile up stale directories in the configured work area. The work directory should be removed whether the step succeeds or fails, and the original error should still reach the caller.

Right now the method creates tempDir under configWorkDir using the ESM prefix and the article's object name. It writes the ESM XML there, calls createESMXmlObject, and only then calls FileHelper.deleteRecursive(tempDir) before returning the id. The existing comment already says it: any exception from DOMHelper.write or createESMXmlObject (which can throw DfException) skips the cleanup. One option is to catch the exception, clean up, and rethrow. I'd rather put the write and the object creation in a try and do the deletion in a finally. That keeps the original exception and stack trace, it covers unchecked failures too, and I can return createESMXmlObject's result directly without a local variable.

The try has to start after tempDir is created, so a failure inside createDirectory doesn't go through the finally. One edge case needs a look: if deleteRecursive itself throws inside the finally, it would hide the original error. That is probably acceptable, but I should check how FileHelper reports failures. A test should force createESMXmlObject or the write to fail. It should then assert that the exception still propagates and that no ESM-prefixed directory for the article remains. The success path should also leave no directory behind.